The test host can only dismiss a hint banner as part of leaving a stage, and new tests keep copying that wait-and-dismiss step inline. Tests that drive a stage need a shared way to stop hint banners and release one already showing, so key presses reach the game reliably.

Right now leaveStage in Host does two things. It waits for the scene's pauseTimer to fall to zero or below, and if inputLocked is set it presses 53 to release the banner. Then it goes through the pause menu. StageTest repeats the same wait-and-press inline. A pause menu test would need it again. The trouble is that banners can keep popping up later and lock input at random points, which would swallow menu key presses mid-test. So I want to pull the step out into a helper that takes the scene. It should also set GameMidlet.promptsEnabled to false, the way the settings page does, so no new banners appear.

leaveStage can call the helper on canvas.gameScreen, and StageTest can use it in place of its copy. The wait has to stay before the check, because inputLocked may only be set once the pause timer runs out. Setting the flag is global and is never switched back on, so it lasts for the rest of the run. That is probably fine for tests, but it should be kept in mind.

A separate issue is that enterPauseMenu calls clearCaches when it opens the menu. That probably disturbs a game that resumes afterwards, so I'll drop that call.

The new tests should pin down the following:
- Opening the pause menu freezes progress.
- Resuming restarts the in-game clip.
- The sound toggle flips SoundManager.enabled.
- Exiting happens only on yes.
- Hiding the app during play leads to a menu whose resume returns to the stage and play goes on.